When the understander returns a result, the tip toast shows Java's default array string (a type tag and hash) instead of the recognised values, so users cannot see what was understood. The toast should list the spoken text, answer text and service name in readable form. The demo test should also cover the settings entry point reached from the understander screen.

In UnderstanderDemo, when a result comes back and is not treated as unrecognised, the code calls showTip(responseResult + ""). responseResult is a String array, so concatenating it with an empty string goes through Object.toString and yields something like a type code plus hash, not the contents. The same array is then passed to NearDianPingStore under "key". The simplest fix is to use java.util.Arrays.toString(responseResult), which gives the bracketed, comma-separated form. I prefer it over a hand-built join because the format is standard and needs no loop. The intent extras stay as they are.

In UnderstanderDemoTest I want to pin the exact toast text using ShadowToast.getTextOfLatestToast(). For the flow the test drives, it should be "[附近的火锅店, 附近的火锅店, restaurant]", matching the array already asserted on the search intent. Since the test already builds the demo activity, I also click image_understander_set, check that the next started activity is UnderstanderSettings, and set that activity up so it at least launches. I do this before starting understanding so the started-activity queue is clear when the search intent is read.